In the native express feed ad wrapper, the field holding the MediationExpressRenderListener is named mExpressAdInteractionListener, which suggests the wrong listener type. The name should say what the field holds, so that readers do not confuse render callbacks with interaction callbacks. Behaviour must not change.

TTNativeExpressVideoAdWrapper holds a MediationExpressRenderListener in a field called mExpressAdInteractionListener. The field is assigned when the listeners are set up. When the mediation manager reports isExpress, the wrapper passes it to mTTFeedAd.setExpressRenderListener and then calls render(). The callbacks for render success and render failure arrive through this listener. So the field is a render listener, and the word "interaction" in its name is misleading, even though it also handles onAdClick. Renaming it to mExpressRenderListener makes the name match both the type and the setter it feeds.

The field is private, so the rename is confined to this class. It touches only the declaration, the assignment and the use in setExpressRenderListener. I keep the rename apart from any logic change; the render path and the log tags stay as they are. The sibling banner and splash wrappers are getting similar descriptive renames. A compile check is enough here, though a quick check that express feed ads still render and report clicks would confirm that nothing moved.